The player-creation step of the career mode still calls three small standalone helpers: a random name generator, a suffixed boolean preference reader and a suffixed string preference reader. Those helpers are being folded into the project's shared utility classes, and other screens are already moving their imports the same way. This file has to follow, or it stops compiling once the old helpers go. The player's behaviour must not change. Blank squad names are still filled with random names, squads are still padded to their minimum sizes, and downloaded leagues are still flagged for the new career.

Today the coroutine body in CreatePlayerAction reads the team JSON and the stored player-name JSON. It uses StringPrefs.getSuffixed with the "_PLAYER_NAME" suffix and an empty default. It then walks the goalkeeper, defender, midfielder and forward name lists and replaces every blank entry with RandomNameGenerator.randomName(nationality). Each list is padded up to 3, 7, 7 and 6 entries, and longer lists are left alone. After that it iterates the leagues. For each one where BooleanPrefs.getSuffixed(leagueName, "_DOWNLOADED", …, false) is true, it writes a true flag into the "PLAYER_CAREER_MODE_LEAGUE_" preferences for the new uid.

The need is structural, not a bug. The names, prefflags and prefstrings packages are probably being retired in favour of shared helpers. Other classes are already being repointed: one screen switches to views.ViewFinder, and the others replace their own old imports. This file is one of the remaining callers. I point it at ViewFinder.randomName for names, and at RandomUtils.getPrefString and RandomUtils.getSuffixedBoolean for the two preference reads. The call shapes stay the same, with key, suffix, SharedPreferences and default in that order, so each call site only swaps the called name. I could keep thin shims in the old packages and leave this file alone. But that keeps two ways to do the same thing, and the point of the consolidation is to have one. Inlining the SharedPreferences lookups here is another option, but it would duplicate the key-plus-suffix logic that the shared helper already owns.

I also loosen the `create` override to raw Continuation types. That probably matches how the surrounding suspend-lambda classes declare it and keeps the override compatible with the base class signature. It should have no runtime effect, because the body is unchanged: it still builds a new CreatePlayerAction with all the captured fields and stores the scope object.

The edge cases are about keeping semantics identical. RandomUtils.getPrefString must return the stored value when one exists and the supplied default otherwise. The existing null check on storedPlayerNameJson stays, so a null return still leaves playerNameJson untouched. getSuffixedBoolean must build the key the same way as the old helper, which is presumably league name plus "_DOWNLOADED". If the concatenation differs, for example by adding a separator, every downloaded league silently stops being carried into the career. ViewFinder.randomName must accept the same nationality value and never return a blank string. Otherwise the fill loops would leave blanks, and the padding would add blank names. I still need to check all three helpers against the old implementations before trusting this.

Beyond this file, every other caller of the old three helpers has to be moved too, or the old packages cannot be deleted. A project-wide search for their imports will confirm nothing is left. The unused imports go from this file, replaced by the two new ones.

A test should create a player with a stored name model that has some blank entries and some short lists. It should check that no name is blank afterwards and that the list sizes are at least 3, 7, 7 and 6, with longer lists kept as-is. A second case should use no stored "_PLAYER_NAME" preference, to show that the default path still produces a full squad. A third should mark one league downloaded and another not, and assert that only the first appears as true in the career's league preferences.